The equipment tree adapter builds its Glide options for the parent image and the two child images with a single-letter call `a(...)` whose meaning is unclear. It probably does not match Glide's public `RequestOptions` API. What is wanted is for all three images to show the rounded 4dp placeholder drawable while they load, written with Glide's documented options. That keeps the adapter readable and buildable, and the image slots stay filled during loading.

In `convert`, the adapter always loads the parent equipment picture. It then looks at the first entry of the relation list, if the list is not null or empty, and loads the left and right basic equipment pictures, each only when that equipment is non-null. All three loads use `RequestOptions.bitmapTransform(new RoundedCornersTransform(4))` followed by `.a(R.drawable.zzq_b1_placeholder_4dp)`. The name `a` says nothing, but the drawable's name and the way it is used point to a placeholder. So I replace each call with `placeholder(...)` on the same options chain.

I could pull the three identical option chains into one shared `RequestOptions`. I keep the change small instead and leave the structure alone. The null and empty relation checks, the first-entry-only rule and the rounding radius all stay as they are. I don't switch to `error(...)` either, because that would show the drawable only after a failure, not during loading.

The same kind of unclear call appears elsewhere in the project. The list adapters use `.a(...)` where `placeholder` or `listener` is meant, and some refresh and Rx calls have the same problem. Those get fixed alongside this adapter, and any remaining ones still need a look. A test should bind an item with a relation holding both basic equipments, and another with none. It should check that the parent always loads, the children load only when present, and each request has the placeholder set.